The wallet top-up flow in WalletActivity has three problems. Entering an amount with more decimal places than the currency allows crashes the app when the top-up is submitted, because the amount cannot be formatted to the currency's precision. Each time the top-up form is set up for a currency, another text listener starts checking amount limits, and the old listeners stay active alongside it. The amount popup can also still be showing when the activity is destroyed. Extra digits should be rounded to the currency's precision, only one limit check should be active at a time, and the popup should be dismissed when the activity goes away.

Right now the top-up path builds its amount string with BigDecimal.valueOf(amount).setScale(currency.scale) and no rounding mode. The existing comment says this throws ArithmeticException whenever digits would be dropped, for example 12.345 at scale 2, so any input with too many decimals kills the activity. I'll pass RoundingMode.HALF_UP, which turns 12.345 into "12.35", and update the comment to match. I could validate or cap the decimals in the input field instead, but that depends on the field and the view model handling every path. Rounding at the point of formatting handles every case directly. Padding still works, so 12.5 still becomes "12.50". HALF_UP is the usual choice for money shown to users. Whether the backend expects a different mode probably needs a look, but nothing I know of points to one.

For the limit check, the code collects topUpAmountEdit.textChanges() with onEach and launchIn, and never keeps the result. If the setup function runs again, for example when the currency changes, each collector keeps calling viewModel.checkAmountLimit. The older collectors still pass their own stale currency, so they can report a wrong limit. I'll store the launched flow in an amountLimitJob field and cancel the previous job before starting a new one. That needs the Job import. I don't need to cancel it on destroy, because the lifecycle scope already ends the collection then.

I'll override onDestroy to call amountPopupWindow.dismissPopup() before super. That keeps a popup from outliving its window, which would otherwise leak the window or log an error. dismissPopup probably already copes with a popup that isn't showing, because the submit path calls it unconditionally, but I still need to check that.

Tests should cover three things. An amount like 12.345 at scale 2 should produce "12.35" without an exception. Running the setup twice should leave only one active collector, which I can check by counting checkAmountLimit calls per text change. Destroying the activity while the popup is open should dismiss the popup.